Several comments in the AppLovin rewarded-ad class name types that are not in the code. They say the SDK goes to an "AdManager" plugin, and that the event handler must be a "RevenueTracker". The code actually casts to app.revenue.Source. Readers are misled about which type the cast needs, so the comments should match the real type names.

The code itself is right. In the load path, the handler from sdkContext.getEventHandler() is cast to app.revenue.Source and passed to setRevenueListener. The comment above that cast says the handler must be a RevenueTracker, or the cast throws. The initialization comment says the ready SDK is handed to an "AdManager" plugin. Neither name appears anywhere in these lines. Someone changing createEventHandler to follow the comment could return the wrong type and get a ClassCastException at load time. So I am only rewording the comments to say "Source" and "app.revenue.Source", with no behaviour change.

Renaming the class to match the comments would be a real refactor, with far more risk than the stale wording justifies. The same drift probably exists elsewhere. MainActivity's createEventHandler and shutdown comments still say RevenueTracker and AdManager. Its createPreferences comment says Preferences where the type is Context2. Chooser's comments also have names that don't match its code. I'm fixing those in the same pass. Since only comments change, no test is needed.